After a purchase goes through, reopening the package window in the park brings it up wrongly. The rows from the last visit stay open, so the right key moves among the rows rather than to the coins' tab. The window should open on its tabs, as it does after leaving with Back.

When the store window opens, onStoreEvent resets the cursor and scroll but does not close the list rows. Back closes them, but a purchase ends with an error window and its Ok, which closes the package window without going through Back. The rows therefore carry over into the next open, and input goes to them. The fix is to clear the rows at the open itself with GameScreen.clearListRows, so every way out is covered. This is better than also clearing them on the purchase path, which would miss any other exit. At the open I also set slotIndex to tabSelected, since handleScreen86Input moves the tabs' focus from slotIndex. Otherwise it would start from a stale value.

A second cause of stale state is in refreshSkillList and refreshPetInfo. Each one calls layoutScreen86, and both run on every frame through handleScreen86Input. So the layout is redone every frame from the first box, and the other boxes take its mark. I move layoutScreen86 into onStoreEvent, with getCount(petKey) - 1 when fromMain and 5 otherwise. The refresh functions then only write texts. The test buys the first package, dismisses the error with Ok, and reopens the window. It then presses right and checks that slotEnabled[17] is set and fromMain is false, which means the coins' tab took the key.